Deleting a conversation from the recents history currently runs in a global, unscoped coroutine that nothing owns. The delete is fired off with no follow-up, so the recents list may not reflect it. I want the delete to be owned by the recent-history view model, to also remove the conversation's image files, and then to refresh the list.

Right now DeleteConfirmListener.onConfirm logs the analytics event, launches DeleteHistoryMessageJob on Dispatchers.IO in GlobalScope, and dismisses the dialog. GlobalScope ties the work to no lifecycle. The job is handed the view model anyway, so it makes more sense for the view model to own the delete. I'm moving that into a deleteHistoryMessage(entity) call on fragment.viewModel. It will run on IO in the view model's scope, delete the row, then the conversation's image files, then reload the history. That keeps the listener down to log, delegate, dismiss, and it drops the DeleteHistoryMessageJob import.

The logAnalyticsEvent import also moves to app.chat.support, the same as in RenameListener. Whatever else calls DeleteHistoryMessageJob still needs checking. One tradeoff: the work now gets cancelled if the view model is cleared. That is acceptable because the view model probably outlives the dialog. Tests should pin three things. Confirming deletes the row. It removes that conversation's images and only those. It reloads the list after the delete finishes.